The presell order list screen still opens order detail and builds its query through an item-click wrapper and helper names that the rest of the presell module is moving away from. The list's click handling and reserve-date query should use the same adapter click API and utility names as the other presell screens. Tapping an order must still open its detail, and the list must still follow the host activity's date.

Today `initItemListener` goes through the module's `ext.setOnItemClickListener` extension. It configures a `clickAction` block, checks whether the item is a `PresellVerificationVo`, and calls `startOrderDetail(itemData.orderId2)`. The query side sets `reserveDate` from `PresellUtils.toReserveDate(getActivityTimeMillis())`. The other presell fragments and the scan activity are being moved to the adapter's own three-argument `setOnItemClickListener` and to consolidated helper and property names. So this fragment should follow rather than keep depending on the wrapper. I will drop the extension import and pass the lambda straight to the adapter, ignoring the view and position. I keep the type check so items that are not `PresellVerificationVo`, such as headers, still do nothing, and I read the id from `orderId`. Keeping a local wrapper would leave one screen on a different API from its siblings.

The reserve date comes from `PresellUtils.getStartOfDay` applied to the activity time. The comment says the list follows the host's date rather than the device clock, and that has to remain true. I still need to check that `getStartOfDay` gives the value and format the backend expects for `reserveDate`, and that `orderId` holds the same value `orderId2` did. A test should check that tapping a `PresellVerificationVo` starts detail with its order id, that other item types are ignored, and that `reserveDate` equals the start of the activity's day.